Tapping the update-progress notification should bring the update screen that is already running back to the front. It should not start a fresh copy of that screen on top of the stack. Today it probably opens a duplicate, and the user loses sight of the download already in progress.

The progress notification builds an Intent for Update and wraps it with PendingIntent.getActivity. The fourth argument is the raw number 131072. That value is 0x20000, which matches Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, an Intent flag, not a PendingIntent flag. The PendingIntent flags argument does not pass it on to the launched Intent. So the reorder behaviour the literal seems meant to request probably never takes effect, and the tap likely starts a new Update instance.

The fix is to set Intent.FLAG_ACTIVITY_REORDER_TO_FRONT on the intent itself with setFlags, using the named constant, and pass 0 as the PendingIntent flags. I am not adding FLAG_UPDATE_CURRENT or similar. The intent carries no extras, so nothing needs refreshing. To check, start an update, leave the app, tap the notification, and confirm that pressing back does not reveal a second Update screen.